The long-press song dialog code in the local songs screen is hard to read because of its naming. The long-press handler keeps the dialog in a variable named dialo6, which looks like a typo. The dialog builder copies its parameters into extra final locals just so the button listeners can use them, which adds noise and two names for the same value. The wanted outcome is a cleanup with clear, ordinary names and no needless duplicates. The dialog must behave exactly as before: same buttons, same actions, same share button background.

Right now the long-press path builds a SongDialog through onCreateSongDialog, shows it, and then sets the share button background through getButton6(). The local holding the dialog is called dialo6. It reads like a slip of the keyboard, maybe because button 6 is the one styled next. Inside onCreateSongDialog, the parameters song and pos are copied into final locals mSong and position. The anonymous DialogInterface.OnClickListener instances for delete, the favorites toggle, set-as, edit tags and share all capture mSong. Meanwhile the rest of the method reads song directly, for example in getTitle() and the isFavorites() check. So one value travels under two names, and the m prefix wrongly suggests a field.

The copies exist only because the anonymous classes need effectively final captures. Declaring the parameters themselves final does the same job. The signature becomes onCreateSongDialog(final Song song, final int position), and every listener captures song directly. The other option the code suggests, renaming mSong to something else, would keep the duplicate and solve nothing. I rename pos to position in the signature so existing uses of position in the method keep compiling unchanged. That part of the body still needs a look to confirm those references line up. Callers pass arguments by position, so the renamed parameter does not affect them.

One thing to watch for: each onClick has its own parameter named dialog, which shadows the outer SongDialog dialog. None of the listener bodies touch either dialog, so the shadowing is harmless. I leave it alone. In the long-press handler I rename dialo6 to dialog. That name sits in a different method, so nothing clashes. The unsaved-song branch and the toast logic are untouched.

This belongs to a wider naming pass. The playlist rebuild in PlayStateReceiver gets the same treatment for its loop locals. No behaviour changes anywhere, so there is nothing new to test. At most, a check that long-pressing a saved song still shows all buttons, that each button calls the same handler with the right song, and that the share button keeps its background resource.